Starting playback from a page (a Fragment) is clumsy today. Callers have to dig out the host activity themselves, and there is no short way to play a list, play it from a given track, or play it with no activity at all. I want PlaybackManager to accept these calls directly, so page code stays short and consistent.

PlaybackManager's public entry points take an Activity; for example, playListNext simply forwards to playNext. The code also has a playMusicList taking an activity and a list, an overload that also takes a track id, and an addToQueue taking an activity. I'll check those signatures before relying on them. Page code probably repeats getActivity() at every call site. Rather than change the existing Activity-based methods, I'll add thin overloads that forward to them. These are play(Activity, list), play(list) passing null, and playTrack for a specific track id. The Fragment variants (play, playMusicList, playList, addToQueue) unwrap fragment.getActivity(). All the logic then stays in one place.

The risky cases are a null activity. It comes up when play(list) is called, or when a fragment is detached and getActivity() returns null. I need to confirm that playMusicList tolerates null, or that it falls back to something like ActivityStack. A test should check that each Fragment overload reaches the same path as the matching Activity call, and that a null activity neither crashes nor silently drops playback.